The kind-1 restart path of ComposeLambda recomposes BaziChartContent.Title with the captured text, modifier and flags. That composable is the wrong target for it: the lambda belongs to BaziChartContent.CaptionText. It should re-invoke CaptionText, so that recomposition redraws the caption that was actually shown.

ComposeLambda's default branch casts the first argument to R.p_2 as the composer and reads the second as a number. It then calls BaziChartContent.Title with text, content cast to d0.q_2, key, composer, R.d_2.a0(modifierFlags | 1) and changedFlags. The kind-1 constructor's doc comment also names Title. This lambda is the restart lambda of CaptionText, so a recomposition redraws the wrong element. CaptionText probably takes the same argument shape, since the call keeps the same parameters. I only retarget the call and keep the argument order and the flag handling. I also fix the comment, keeping its note that text comes first in this constructor.

Nearby restart lambdas, such as the DetailRow one in IntStateLambda, are being wired to their functions at the same time. So I still need to check that CaptionText's signature really matches. I also need to check that Title has its own restart lambda elsewhere, so it is not left without one. A test should build a kind-1 ComposeLambda and invoke it. It should then assert that CaptionText receives the text, modifier, key and the flags with bit 0 set, and that Title is not called.